There is no test of what happens when the machine refuses a start command. The user needs to see the command error message together with the start failure text. The app should then drop the connection and go back to the device list. Without a check, this path could quietly break.

The errors test class already covers a failed load-machine command. It waits until the screen shows LoadMachineCommand.FAILED and then asserts that the machine is no longer connected. A refused StartCommand follows a different path and is not exercised anywhere. I want a test that drives the real flow. It registers a warranty for AppDriver.SERIAL, connects to "Ecodry" and taps it. Then it drags the time_minute control so a duration is set, arms the fake machine to nack the next 3 frames, and taps startButton. I think nacking more than one frame is needed because the start probably gets retried. Nacking only once would probably let a retry succeed and hide the failure.

The test waits up to 10 for StartCommand.FAILED to appear. It then asserts the full text: the R.string.command_error string, a space, then the failure constant. That pins both the prefix and how the two are joined. After a second it checks that the machine is disconnected and that the current fragment is DeviceListFragment. The new StartCommand import is needed for the constant. Whether the app code already does this still needs a look.